On the praise screen, an empty image list makes the page crash when it builds the image pager and its indicator dots. Separately, tapping the "no network" message does nothing. The screen should survive having no images, and tapping that message should reload the details.

Right now, once the image pages and indicator views are built, the code unconditionally calls indicatorViews.get(0).setImageResource(R.drawable.news_pic_select). If the detail data comes back with no images, the list is empty and get(0) throws, so the activity crashes before the pager is even set up. I'm wrapping that call in an isEmpty check rather than changing how the lists are built. The rest of the setup, ScreenUtils.changeH and viewPager.setAdapter, still runs with an empty adapter, which should just show nothing. The onPageSelected logic probably also indexes indicatorViews and still needs a look, but with zero pages it likely never fires.

For the retry, the click switch already handles the submit button. I'm adding a case for R.id.tv_nonet that calls showLoadingState(true) and then requestDetail(), so the user sees loading while the request reruns. I still need to check that tv_nonet actually has this activity set as its click listener. A test should cover both paths: a detail with zero images loads without crashing, and tapping the no-network view starts a new detail request.